In the framing preset list, dragging a preset onto the left or right edge does not scroll the row to the earlier or later presets. The list binds itself through a generic view-binding holder and attaches its drag listeners to the items and extras views instead of the two edge drop areas. The list should use its own layout's views, so edge-drag scrolling works, and it should fail clearly when a required view is missing.

Right now onFinishInflate binds the list through ViewBindingHolder.bind(this). It then puts FramingPresetDragListener(0) on binding.items and FramingPresetDragListener(1) on binding.extras. Those fields don't match this layout. Its real structure is a drag-previous area, a drag-next area, a LinearLayout of preset cells and a HorizontalScrollView around it. So the edge listeners probably never land on the views a drag actually passes over. I'm switching to a dedicated MonitorFramingPresetListBinding. It looks up vw_drag_prev, vw_drag_next, ll_item and hsv_item and calls ErrorHandler.fail naming the first missing ID. The prev area gets direction 0 and the next area gets 1. I'm not stretching the generic holder, because its field names carry no meaning for this layout.

The lateinit field's type changes along with the import. The rest of the class (scrollView, presetSpacing, presetWidth) stays as it is. Other places that still read binding.items or binding.extras need a check. A test should inflate the layout and confirm that the listener with direction 0 sits on the prev area and direction 1 on the next area. It should also confirm that binding fails with the missing ID's name when a view is absent.